The response deserializers for the mahindraforyou API (user profile and the others beside it) check Gson's result for null through `ko.o_2.f`, a helper whose name and behaviour are unclear. They should use the standard Kotlin runtime null check instead, so the check is readable, consistent across every deserializer, and free of that obscure dependency.

Each deserializer, `MFUUserProfileResponseDeserializer` among them, reads the "data" member with Gson. It passes null onward when `json` or `getAsJsonObject()` is null. It then calls `o_2.f(fromJson, "Gson().fromJson(innerObj…")` before casting. That call appears to be a non-null assertion carrying the expression text. `Intrinsics.checkNotNullExpressionValue` takes the same two arguments and does exactly that. I am swapping the helper and its import rather than writing `Objects.requireNonNull` or an explicit `if`. That keeps the same message string and probably the same exception type, so nothing downstream sees a difference. I still need to confirm that `o_2.f` really throws the way `Intrinsics` does.

Gson probably returns null when "data" is absent, so that path should keep failing fast at this check rather than at the cast. The same pattern repeats across all the sibling deserializers, and every one must change. After that, I should check whether anything else still uses `ko.o_2`. A test should confirm two things. A payload with "data" yields the typed response. A missing "data" or a null `json` throws a NullPointerException whose message names the expression.